When a radio search fails, the radio search page is supposed to hide the result list and show the failure panel with a retry button, and on success do the reverse. The list-toggling code names a view ID that does not match the page's list view. It should point at the list the page really shows.

In the result handler, on failure the page hides the list view, shows load_failed_report_container, sets the no_radio image and wires a retry click. On success it shows the list and hides that container. Both branches look up the list by R.id.radio_list_view. The list on this page probably has the ID music_list_view, so that lookup does not reach the right view and the list is never toggled. I am pointing both calls at R.id.music_list_view. Related pages are being brought in line with renamed fields and the setText2/setImageResource2 wrappers at the same time.

I am not renaming the ID in the layout. I need to confirm that the radio search layout really declares music_list_view and that the old ID is not used anywhere else. A test should check the visibility of the list and the failure container on both success and failure, and that retry restores the list.